The composable lambda wrappers in the tiles UI package do not agree on how they compute the changed flags they pass when they re-invoke a composable. Some call a `ComposeNodes` helper and others an unclear `u0.p_2.y` call, even though the operation is the same. All of these call sites should use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, so that forced recomposition follows the runtime's defined behaviour and reads the same everywhere.

In this lambda class, both branches of the `$t` switch re-invoke a composable and pass `ComposeNodes.updateChangedFlags(...)` as the changed argument. In case 0 that argument is `this.changed | 1` for `AppearanceSettings`. In the default branch, `Surface.render` gets `this.body | 1`, and `this.changed` is passed through untouched as a trailing argument. Sibling classes do the same thing through either `ComposeNodes` or `u0.p_2.y`. It is unclear what those helpers wrap, and I would rather depend on the runtime's real entry point, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The fix is narrow. I swap the callee at each site, drop the `runtime.ComposeNodes` import, and add the `RecomposeScopeImplKt` import. I keep every argument expression exactly as it is. Bit 0 stays set where it is set today, and `Surface.render` keeps `this.changed` as its separate trailing value. I leave the casts and the `$t` dispatch alone. I considered keeping `ComposeNodes` and pointing it at the runtime function. I decided against that because it would keep an extra layer that the other call sites would still need to bypass.

The same switch has to happen in `ComposeLambdaA`, `ComposeLambdaB`, `ComposeCallback`, `IndexedContent`, `DialogLambda`, `SettingsLambda` and `ContentLambda`. After that I need to check whether anything else still references `ComposeNodes` or `u0.p_2.y` before either is removed. A test should drive each lambda branch and confirm that the callee receives the runtime-adjusted flags for the given input, for example `changed | 1`, or the fixed constants 1, 7 and 49. It should also confirm that the trailing pass-through values arrive unchanged.